On the brand registration "complete information" screen, pressing commit lets the form through in two wrong cases. If the user picks an ID photo or business licence and then taps its delete button, the placeholder comes back but the form still treats the picture as uploaded. The brand LOGO is also never required. The wanted outcome: commit stops with the right message whenever any of the four pictures (front ID, back ID, licence, logo) is missing or was deleted, and the pictures are still checked in that order. This keeps incomplete brand registrations from reaching the server.

Right now `onBtCommitClicked` checks `zmPic`, `fmPic` and `bzPic` in that order. It shows a message and returns at the first empty one, and the comment says plainly that the logo is not checked. The delete branches in the click handler for `iv_id_fm_delete`, `iv_id_zm_delete`, `iv_business_license_delete` and `iv_logo_delete` only reset the visuals. They load the placeholder mipmap, hide the delete icon and, for the licence and logo, show the add hint again. None of them clears the stored path. After a delete, the field still holds the old path, so `TextUtils.isEmpty` passes and the user can submit a picture they visibly removed.

I could disable the commit button or infer state from the image views. The simpler fix is to make the path fields the single source of truth. Each delete branch sets its own field to null (`fmPic`, `zmPic`, `bzPic`, `lgPic`), and commit gets a fourth check on `lgPic` with "请上传LOGO", placed after the licence check so the order stays front, back, licence, logo. Both comments need updating to match. I still need to confirm that `lgPic` is actually set when a logo is picked. I should also check whether the pick callbacks touch these fields in any other way, and whether anything later, such as the `regByBrand` arguments, reads them expecting non-null.

A test should pick the front ID, back ID and licence, then delete the front ID. Commit must show "请上传身份证正面照", which proves the delete really cleared the path. After re-picking the front ID, commit must show "请上传LOGO", which proves the new logo requirement. The activity should not finish in either case.